The image detail screen is out of step with its libraries. The "save image" action asks Glide to load the current page's image straight into a target that expects a File, but nothing tells Glide to download the source file. The tap handler on each photo page is built on an interface that does not match the photo view library's listener. Saving to Pictures and tap-to-dismiss should both work again.

At the moment the save handler calls Glide.with(...).load(url).into(new SimpleTarget<File>()), and onResourceReady then copies the resource into a millis-named .png in the public Pictures folder and registers it with MediaStore. A plain load/into request in Glide decodes to a drawable or bitmap, not the cached source file, so the File-typed target does not fit. Glide's downloadOnly(target) is the call meant to hand back the downloaded file to a SimpleTarget<File>, and it keeps the GlideAnimation callback signature the handler already uses. I'd rather use that than rework the copy code into decoding and re-encoding a bitmap: copying the original bytes avoids quality loss.

For the photo pages, setOnPhotoTapListener on the PhotoView should receive the library's own com.github.chrisbanes.photoview.OnPhotoTapListener rather than the unnamed PhotoTapListener type. The existing onPhotoTap(ImageView, float, float) override, which makes smoothImageView visible, should carry over unchanged. The other files that still reference the old listener type need a look. A test should check that saving creates a readable file in Pictures, and that tapping a photo makes the smooth image view visible.